The register-email screen reads the entered address through a `PostLoginTracker` text helper that does not exist in the trimmed-down `app.core` helpers, so the fragment no longer compiles. It should again send the trimmed address for the reset-password request and pass it on to the verification step.

RegisterEmailFragment2 reads the email field, id 2131361997 cast to PasswordFieldHolder, in two places. One is the request that calls viewModel.registerEmail with the "resetpassword" type. The other fills VerificationFragmentArgs.Builder.email before building the arguments. Both go through PostLoginTracker.extractText. The reworked PostLoginTracker is a small helper class offering getText(PasswordFieldHolder), which returns the field's text trimmed, plus keyboard helpers and setDate. It has no extractText, so both call sites have to move to getText.

I am switching the call name and nothing else, rather than reading editText in the fragment itself, so the trimming rule stays in one place. getText already returns String, so the cast on the builder assignment is now redundant. It does no harm, and I am leaving it. Other callers of extractText or bind probably exist elsewhere and still need a look. A test should enter an address with surrounding spaces and check that both registerEmail and the verification arguments receive the trimmed value.